In the hint fade class, the field and constructor parameter are both called `button`, while the runnable also fades `listener.layouter.button`. It is hard to tell which button is which. The field should say plainly that it holds the finger hint button, so readers and maintainers don't mix them up.

HintFadeRunnable keeps a listener and a Button, both passed to the constructor. In run() it calls animate().alpha(0).setDuration(100) on its own Button and then on listener.layouter.button. Because the field is also called `button`, the two lines look almost the same, and a reader could easily think both fade the same view or swap one for the other. The stored button is the finger hint, so I'm renaming the field and the constructor parameter to fingerBtn. That fits the hint-fade purpose better than something generic like hintButton. The layouter's `button` lives in other code, so I'm leaving it alone.

This is a rename only. It does not touch the fade logic or the existing note that start() is never called. The field is package-private, so other classes in the package may read `.button` on this runnable. I still need to search for those uses and update them. No test should see any change in behaviour. A quick check that both buttons still fade to alpha 0 is enough.